The fetch helper only works with https addresses. Given a plain http URL, such as an http stats page opened in the Browser activity, the cast to an https connection fails and the page never loads. Plain http URLs should be fetched the same way as https ones. Separately, test detection should no longer treat a "robolectric" build fingerprint as a test run, so tests can exercise the real consent path.

Today the fetch loop inside doWithProgressiveTimeoutAttempts casts the result of URL.openConnection() straight to HttpsURLConnection and sets the SSL socket factory from SSLHelper. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the fetch fails. I can't just drop the custom socket factory, because https requests still need it. So I'll type the variable as HttpURLConnection and set the factory only when the connection is an instance of HttpsURLConnection. The timeouts, the User-Agent header and the status handling all live on the base class, so they carry over unchanged. The HTTP_OK comparison should point at HttpURLConnection too, for consistency. The constant has the same value either way.

In isRunningTest I'm removing the check of Build.FINGERPRINT against "robolectric". It made every Robolectric run look consented, and the consent test had to overwrite FINGERPRINT through ReflectionHelpers and then restore it. The Espresso class probe that comes after it stays. Other Robolectric-based tests that relied on that early return probably need a look to see whether they still get the behaviour they expect. The Browser test should now load an http URL and still show the error dialog when the fetch fails. The consent test should reach ConsentRequestActivity without touching Build.